ProfileNameCallback still looks up the signed-in user through UserPrefs.getUserName(), while the rest of the app now reads it as UserPrefs.getUsername(). The callback should use the same accessor so it keeps compiling and fetches the current user's profile photo after a name update, whether the update succeeds or fails.

Today ProfileNameCallback starts ProfilePhotoDownloader.download with the activity, the result of UserPrefs.getUserName(), and a new ImageDownloadCallback. It does this at the end of the success path, where a comment says the download runs whether or not a name was applied, and again in onFailure. Code elsewhere, such as ProfilePhotoDownloader, GroupInfo, VoucherConfirmClickListener and SplashScreenActivity, reads the user through UserPrefs.getUsername(). The old spelling is probably no longer the accessor to use, so this class falls out of step. ProfilePhotoDownloader also compares its user argument with UserPrefs.getUsername() to choose the profile picture file. Passing the same value keeps the signed-in user's download going to the user's own file.

The fix is just to switch both call sites to getUsername(). The arguments and the always-download behaviour stay as they are. I could keep an alias called getUserName in UserPrefs, but that would leave two names for one value, so I won't. I still need to search the project for other callers of getUserName. A test should check that the download is requested for the current username on both the success and the failure path.